The success callback for the paged message list names its result `mds`, which tells a reader nothing. Other opaque names, like `data1` and `count2`, are being renamed in nearby screens too. I want descriptive names so the paging logic is easier to follow. Behaviour must not change.

In the `onSuccess` callback of the message list request, the page of results arrives as `mds`. The callback does several things in order. It stops the load-more footer and hides `nodata`. If the first page is null or empty, it shows `nodata` and returns. If the page is the first one, it clears the adapter. On a later page, if the result is null or has fewer than 10 items, it turns load-more off. It then adds the items. `mds` forces the reader to guess what is being checked each time, so I rename the parameter to `messages`. That matches its `List<MessageEntity>` type and the style of renames elsewhere, such as `systolicData` and `diastolicCount`.

The parameter is only used inside this anonymous callback, so the rename stays local. Every use has to change at once: the null and size checks on the first page, the `< 10` check on later pages, and the `addItems` call. Leaving one behind would not compile. No condition, bound or order of statements changes. This is a pure rename, so no new test is needed. Any existing paging tests, for an empty first page or a short later page, should still pass as they are.